Commands that act on the property view each reach it through a different chain of accessors: main window, workspace, main frame tabbed pane, property pane, desktop tabs. These chains disagree about which component counts as "selected". Every from-property-view command should read the same property view, so edits and deletes apply to what the user actually selected.

In ModDependencyPntsFromPropViewCommand, both initFromSelection and isValidTransitionStart go through AppContext.application.getApplication().getMainWindow().getPropertyView(). The first reads the selected component to decide whether a SupplierTree is selected. The second reads the model element and returns null unless it is a UClassifier. The sibling commands each use their own path, some through the workspace and some through the main frame's tabbed pane. Reading the tabbed pane can return a component that is not in the property view at all. The fix is to make every one of these commands ask AppContext.application.getPropertyView() directly, and I am doing that across all the FromPropView commands rather than leaving this one on the main-window path.

For this file the behaviour should not change, as long as getPropertyView returns the same view the main window exposes. That equivalence still needs a look. The instanceof checks and the null return for a non-classifier element stay as they are. The tagged-value command also moves its check from RenderSettings to TaggedValueListView. A test should select a SupplierTree and confirm that isSupplier is set. It should also check that selecting a non-classifier element gives null.